The invite-friends contacts screen does not build against the standard Android support library. Its fragment is written against unclear single-letter class and method names, not the library's real fragment, loader-callback and cursor-loader API. The lifecycle hooks and loader callbacks therefore neither compile nor get called. The rest of the app already uses the normal support-library names. The fragment should work as a normal support fragment: it loads the phone contacts that have a number, filters them as the user types, and opens the right SMS or e-mail invite dialog. Its behaviour should stay as it is now.

Right now ContactsFragment extends android.support.v4.app.ar and implements android.support.v4.app.av. It overrides methods called a, c and a_. It calls i() to reach its activity and b() on the adapter, and it builds an android.support.v4.content.g as its loader. None of these are names the support library offers, so the class cannot compile next to the other screens. Those screens use FragmentActivity, getSupportFragmentManager and LocalBroadcastManager under their usual names. Even if it did compile, the framework would never call a method named c or a_, so the view, the adapter and the loader would never be set up.

The fix is to map each odd name to the library API it stands for. I work out the mapping from each method's signature and body. The method that inflates invite_friends_layout and returns a View is onCreateView. The one that takes a Bundle and finds searchText, the list and the adapter is onActivityCreated. The empty Bundle override is onCreate. The method that takes a loader and data and hands the cursor to the adapter is onLoadFinished. The one that takes only a loader and clears the adapter is onLoaderReset. The method that builds the content query from the search text is onCreateLoader. So the base class is Fragment, the interface is LoaderManager.LoaderCallbacks, the loader type is Loader, i() is getActivity() and the adapter's b() is swapCursor. I keep the raw LoaderCallbacks and the Object data parameter with the Cursor cast. Moving to generics would also mean touching ContactsCursorAdapter and the loader start call, which is more than this needs.

Two signatures are not a plain rename. The real onCreateLoader takes an int id and a Bundle args, so I add the Bundle even though it goes unused. The real CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder. The current call passes five arguments. The selection clause has no placeholders, so I pass null for selectionArgs, and the sort order stays the localized display_name order. I could add a small wrapper class with the old names, but that would hide the lifecycle rather than fix it.

The onClick logic stays the same. It assigns the adapter's live getSelectedIds list to InviteFriendsActivity.selectedContactIds. With nothing checked it shows dialog 103 for SMS or 104 for e-mail, and otherwise it shows 101 or 102. Only the activity lookup changes, to getActivity(). The ordering the comments rely on has to hold. onCreateView runs before onActivityCreated, so rootView is set before findViewById. The adapter's static context and the scroll tracker must be set before the loader starts. The real lifecycle keeps that order.

Other code also needs a look. ContactsCursorAdapter must expose swapCursor under that name, probably as a CursorAdapter subclass, and its constructor must accept the activity. The elided middle of onActivityCreated and onCreateLoader probably starts or restarts the loader and picks the filter URI. Any calls there that still use the odd names must move to getLoaderManager().initLoader or restartLoader. The same goes for SearchTextWatcher, which probably restarts the loader as the user types. InvitePagerAdapter has to create this fragment through the support FragmentManager.

A test should check the behaviour, not just that the code compiles. Launching InviteFriendsActivity should fill the list with contacts that have a phone number, in display-name order. Typing in searchText should narrow the list. Resetting the loader should leave the adapter with a null cursor. Clicking invite_by_sms or invite_by_email should open 103 or 104 with no contact checked, and 101 or 102 once a contact is checked, with selectedContactIds holding the checked ids.